The config content-type enum in `app.config2` is called `ContentType2`. The trailing "2" has no meaning for callers and makes every content-type check look like it points at a second or temporary type. It should be called plainly `ContentType`, and every place that queries `ConfigManager` by content type should use that name. That covers the device-info debug dump, the sidebar and navigation view models, the sidebar info items and the fan page screen. Nothing should change in behaviour: the same settings, labels and enabled checks as today.

On long click, `DeviceInfoLongClickListener` builds a text dump of device and config state. For each content type it calls `ConfigManager.getSettings` with a constant from `ContentType2`: CyteRo, Article, Album, Video, FacebookPage, FennoZa, LocationMember, Referee, MemberModule and OfficialShopUrl. It also reads the display name of the FacebookPage settings. The only tie to the enum is the import from `app.config2` and those qualified references, so this file is purely a consumer of the type's name.

The need is a rename of the enum to `ContentType`. The enum's own source probably changes alongside this, and once it does, any file still importing `ContentType2` stops compiling. Several other consumers move with this listener: `NavigationPageViewModel`, `MultiLayerNavigationViewModel`, `SideBarInfoItem` and `FanPageFragment`, in both Kotlin and Java. I want one pass that moves every reference so the project never sits in a state with two names.

I considered keeping the old name as a Kotlin typealias so callers could migrate slowly. That only helps Kotlin files. Java files such as this listener and `FanPageFragment` cannot see a typealias and would still need editing. It would also leave two spellings for one concept, which is the confusion the rename is meant to remove. A plain rename of the import and the qualifier in each caller is simpler and needs no shim.

The constant names themselves do not change. That matters for `SideBarInfoItem`, which looks up `ConfigManager.moduleMap` using `ContentType.Article.name`, `ContentType.Album.name` and `ContentType.Video.name`. Those strings are the constant names, not the type name, so the map keys stay the same. In this listener, the labels written into the dump ("Article: ", "CyteRo: ", "Fanpage display name: " and the rest) stay as they are. The output only differs if the settings objects print their enum type somewhere inside their own `toString`, and that still needs a look.

Beyond the files I edit, I still need to search the rest of the project for `ContentType2` in any form. That means imports in modules not yet touched, string literals or reflection that spell the class name, and keep rules in shrinker config that name the class. Any of these would break quietly rather than at compile time. I should also make sure nothing else in `app.config2` is already called `ContentType`, or the rename would clash.

For verification, a full build of every module is the main check, since a missed reference fails to compile. A small test should pin down that `moduleMap` lookups via each constant's `name` still return the display names. It should also confirm that `isContentTypeEnabled` gives the same answers for Article, Album, Video and FacebookPage as before, so the sidebar and multi-layer navigation lists come out the same.